On the default-station screen, the location client keeps running after the screen is closed, and starting location again leaves the earlier client alive. The company picker should also preselect the company chosen on this screen, not the app-wide selected company.

Right now `location()` assigns a fresh `AMapLocationClient` to `locationClient` every time it runs, without releasing whatever client was there before. `onDestroy` only detaches the presenter, so the last client is never released either. The location SDK probably keeps listeners and callbacks tied to those clients, so they outlive the activity. The fix is to call `onDestroy()` on any existing client before creating a new one in `location()`. In `onDestroy` I also destroy it and null the field, so nothing still points at it. A call that only stops location would leave the client allocated, so I use `onDestroy()`. The field is nullable, so the safe-call handles the first run and the case where location was never started.

Separately, `showCompany()` computes the preselected index from `BaseApplication.instance.selectCompanyId`. That is the global selection, not the `companyId` this activity works with. It should use the local `companyId` so the dialog reflects what the user picked here. A test should check that calling `location()` twice leaves one live client, that nothing remains after destroy, and that the dialog's preselected index matches the activity's `companyId`.